Scheduling a simulated incoming call for a time of day that has already passed today fires the call in the past instead of at that time tomorrow. Rescheduling with a different caller still rings with the old caller's name. If Android kills the sticky service and restarts it, the service crashes. Schedule future calls correctly, honour the newest caller, and survive the restart.

Today `SimulateIncomingCallService.onStartCommand` decodes time as hour*100+minute into `mCalendar` and leaves the date untouched, so a time already gone today gives a trigger in the past. It then builds the pending intent with `PendingIntent.getActivity(this, 0, showIntent, 0)`. A second start makes an intent that matches the first one, so the system hands back the existing pending intent with the old extras and the new name is dropped. A sticky restart passes a null intent, and `intent.getExtras()` throws. I roll `mCalendar` forward one day when its minute is over, meaning its time plus 60 seconds is at or before now. A call for the current minute still fires today. I switch to `FLAG_UPDATE_CURRENT` so the extras get replaced. On a null intent I return early after the wake lock, because the system still holds the alarm set before.

The test should set a time two minutes ago and check that the next scheduled alarm lands after now and within 24 hours. It then starts the service again with the name 王五 and checks that the pending intent's saved intent carries that name. Last, it calls `onStartCommand(null, …)` on a freshly created service and expects no crash.